The parameters of `GameOverReporter.sendGameOver` have misleading names such as userid, coins, decimal, lifeTaken, hintsTaken and purchasesMade. They do not describe what callers actually report at the end of a level. The parameters should be named for the real data: language, level identity, score, goals, attempts, failure reason, time taken, give-up flag and words. The reporting behaviour must stay exactly the same.

Right now `sendGameOver` returns early when its fourth argument, named userid, is empty. Otherwise, unless a later check also returns early, it passes all eleven scalar values straight through, in order, to the `GameOverRequest` constructor. It then calls `addGamePurchase(id, 1)` for each entry of the trailing `Array<String>`. The values that go in are really level results, so each parameter needs a name that matches what sits in that slot. The fourth slot is the level id, and the array holds words, not purchases. I am renaming only, in both the signature and the body. I keep the same positions and types and pass the same values on to the constructor, so no caller has to change and the request is built the same way. The empty-check stays on that same fourth argument, now called `levelId`.

I am leaving `addGamePurchase` untouched. Words still go through it with a count of 1. Whether that request method and the `GameOverRequest` constructor's own parameter names should follow the same naming still needs a separate look. Because this is a pure rename, a test only needs to show the behaviour is unchanged. An empty levelId should send nothing. A null words array should be skipped. Each word should be added once with a count of 1.